The single-player (offline) game screen no longer fits the reworked shared game screen that the online and Bluetooth matches now use. It still relies on the old per-screen pieces: a game fragment, a separate game state, a match view, and the old session and music helpers. As a result it cannot be built or run with the rest of the app. The offline game should work again on the shared screen, in both the paulista and mineiro variants. Starting a match, finishing it, rematching, music and analytics tracking should all behave as before.

Today OfflineGameActivity is written against an older shape of BaseGameActivity. It builds its presenter from `gameState` and `matchView` and hands `matchController` to the MatchActionController. It reads the match result from `gameFragment`. On rematch it runs a fragment transaction on `gameFragment` through two calls, `p` and `h`, whose names are unclear, before resetting the state. `removeGameFragment` does the same with `o` and `h` on `setupFragment` and then clears `clearState`. The base class now holds different fields: `mGameSettings` (a GameConfig), `mExecutorService`, `mPresenter` as a GameController, the separate table and menu fragments, and a `resultDialog`. The session class has moved to the engine session package and is reached through `getInstance`. Music goes through MusicManager. The Bluetooth and online screens already follow this shape, so the offline screen is the one left behind.

My plan is to move every reference to the new base members rather than add an adapter that keeps the old names alive. A shim would keep two views of the same state and would hide which object actually owns the match result. Concretely, `createPresenter` returns a GameController and builds OfflineMatchPresenter from `mGameSettings` and `mExecutorService`. `createMatchController` passes `mPresenter`. The match result for `onGameOver` and for rematch tracking comes from `mPresenter.getMatchResult()`. `getModeName` reads the truco type from `mGameSettings`, so any type other than PAULISTA is still reported as "single player mineiro". The fresh-start check in `onCreate` uses `AppSession.getInstance()`, and the exact-class check for the screen name stays as it is.

For rematch there is no longer a single game fragment to swap. What covers the board at the end of a match is the result dialog, so I dismiss `resultDialog` before `resetGameState` and `restartMatch`, and the screen then redraws from the new state. The old `soundManager.reset()` becomes `stopSound()`, and the game music restarts through MusicManager.

The subtle part is the ordering in `onRematch`: the result is tracked after `restartMatch`. That only works if restarting leaves the previous match result readable until the next game is over. I will keep the comment that says so. I also need to check the presenter's restart path to confirm it does not clear the result. If it does, the tracking call has to move above the restart.

`removeGameFragment` now hides `mSignalsMenu` and commits, and there is no separate clear state any more. I still need to check that whatever `clearState` used to reset is now handled by `resetGameState` or by the presenter, and that a hidden signals menu is shown again wherever it is needed.

Outside this file, OfflineMatchPresenter needs a constructor that takes the settings and the executor, and it must be a GameController. MatchActionController must accept a GameController. Remaining callers of the old session package or of MusicPlayer also need a look. Tests should pin down the following:
- the mode name for PAULISTA versus the other truco types;
- that game over disables actions and tracks the presenter's result;
- that a rematch dismisses the result dialog, restarts the match and still tracks the finished match's result as "game completed and rematched";
- that a restored activity, or one started with no session, skips the fresh-start block in `onCreate`.